The fixed-price trips screen and its list adapter pass data binding variables by raw integer ids (5, 7, 3), with comments explaining which variable each number means. These ids are assigned by the build and can shift whenever a layout variable is added or renamed, so the screen could silently bind the wrong value or none at all. Variables should be referenced by their generated names, so renames are caught at compile time and nothing depends on numbering.

Right now `initBinding` in the fragment calls `binding.setVariable(5, …)` for the empty-state drawable and `setVariable(7, …)` for the `TryAgainHandler`, and the row adapter calls `LastAdapter.with(list, 3, true)`. Only comments tie those numbers to `noItemsFoundIcon`, `tryAgainHandler` and `item`. The binding implementations compare against the same literals in `setVariable` and `notifyPropertyChanged`. Because the numbering comes from the full set of variable names across layouts, adding any variable can move these ids. If that happens, `setVariable` returns false on a mismatch, so the icon or retry handler is quietly dropped, or worse, lands on a different variable of a compatible type.

The fix is to import `com.lordevia.eztaxi.BR` and use `BR.noItemsFoundIcon`, `BR.tryAgainHandler` and `BR.item`. Then the generated binding classes compare against the same constants. I prefer this over keeping numbers and fixing the comments, because comments can't be checked. I also prefer it over the typed setters for the fragment, because the include layouts share these variable names and the `BR` constant keeps one name across bindings. `vm` is already set through the typed property, so it stays as it is. While in `onCreateOptionsMenu` I'll drop the needless `?.` on the non-null `inflater` and `menu`.

Other places that pass numeric ids to `setVariable` or LastAdapter probably need the same treatment and still need a look. A test should inflate the fragment binding and check that `setVariable` with each `BR` constant returns true and populates the include's icon and handler. It should also check that a bound row exposes its `item`.